When an image picked or captured for the page cannot be read or compressed, the exception is printed and the page is never told. The JavaScript callback never fires, so the H5 side waits forever. It should receive an error result ("error", "操作失败") instead of silence.

In the compress path, a successful run ends with callback(pic, webView, index). That callback builds a map with "fileBase64" and always wraps it in a "success" JsonResult. If anything in the try throws, the catch only calls printStackTrace, so the page gets nothing. There is a second case as well: a null pic would still be reported as "success" with a null fileBase64. Once bitmapToString returns null for a null bitmap, that case becomes real.

I will route both failures through the same callback. The catch passes null, and callback checks for a null pic and builds JsonResult("error", "操作失败", null). Otherwise it builds the usual success result. This keeps the choice between cbChooseImg and the other JS function by index in one place. I prefer it to writing a separate error-reporting method. A test should feed an unreadable path with invalid image data disallowed. It should assert that the page receives cbChooseImg with code "error" and msg "操作失败", and that no data field is present.